When a move or copy in the storage task fails, the item's source path is still updated to point at the new directory as though the file were there. The failure is only logged, so later items keep going and point at files that don't exist. The streams are also never closed on the error path. A failed transfer should leave the item's path untouched and end the batch, and streams should always be released.

Right now moveFile and copyFile wrap their whole bodies in try/catch. They log the exception with Log.e and return normally. The loop in the task calls one of them and then unconditionally does setSrc(saveDirectory + "/" + name). So the item gets repointed even when nothing was written. The loop's own catch, and its comment that the first exception ends the loop, never actually fires for transfer errors. There's also no finally in either method, so the in and out streams leak whenever an exception cuts the body short.

I'll keep the logging in both helpers, then rethrow as a RuntimeException carrying the original message and cause. Using an unchecked exception means the helper signatures and callers don't need to change. The loop's existing catch (Exception e) already handles it: it skips setSrc for that item and ends the loop, which matches what the loop's comment already says. I'll update the comment above setSrc to say it now runs only after success. Each method also gets a finally that closes in and out when they're non-null, swallowing IOException on close so a close failure doesn't hide the real one. That needs the IOException import. A test should check that a failing copy leaves the item's src unchanged, that later items keep their old src, and that a successful copy still updates the path.